The case close status form no longer builds against the current form builder and case model. It still passes the resolution options to the spinner row and the case identifier to the sync push under names those APIs probably no longer accept. Closing a case must work again.

The form builds a spinner row for the resolution status from the options list and passes them through the `options` named argument of `FormRow`. In `updateAndPush` it saves the case and pushes it with `case.guid`, then compares that against the guid returned in the callback. The neighbouring forms are moving to the same vocabulary. The discard form hands its reasons to `spinnerArray`, reads `lead.GUID` and sets `isConverted`, and the work log form uses `displayText` and `isEnabled`. So `FormRow` probably now takes spinner contents as `spinnerArray`, and the case model probably exposes its identifier as `GUID`. I rename the call sites instead of adding aliases on `FormRow` or `Case`. Aliases would keep two names alive for the same thing.

Behaviour should stay the same. The first resolution is still preselected and written to the case up front. The push callback still compares the case's own identifier with the returned guid and prints the result. I still need to check the rest of this form for other old names. A test should confirm that the spinner lists every resolution status with the first one selected, and that the push is keyed on the case's `GUID`.